The camera capture code uses names that hide what the classes do. The capture callback is called `Holder`, and the timer that auto-accepts a captured frame is called `ProfileCountDownTimer`. I want both renamed after their roles, with no change in behaviour, so readers can follow the capture flow.

Today `OpenCameraCaptureClickListener.onClick` passes a new `Holder` to `captureTrigger.takePicture`. `Holder` extends `ImageCapture.OnImageCapturedListener`. On a successful capture it closes the image and pauses the camera. It then starts a `ProfileCountDownTimer` with 3000 and 1000 ms. When that timer finishes it clicks the activity's accept button. Neither name says what the class is. "Holder" suggests a view holder, and "Profile" has nothing to do with the capture flow. I am renaming rather than adding wrapper classes or comments, because the behaviour is fine and only the names mislead.

I'll rename `Holder` to `ImageCapturedListener` and the timer to `CaptureAcceptTimer`, whose field becomes `captureListener`. In this file that means updating the `onClick` call and the class Javadoc. Other references to either old name elsewhere probably exist and still need a search. No behaviour changes, so a build plus the existing capture-to-accept flow is the check. A test could pin down that the accept button is clicked after the timer finishes.